The JMS context header name "$$xplat.context$$" is typed out as a separate string literal in the sender, in its forbidden-keys list, and in the receiving interceptor. If any one copy drifts, context propagation quietly breaks. The name should be defined once and shared, with no change to behaviour.

Today MessageServiceDefaultImpl writes the serialized Context onto the JMS message under the literal "$$xplat.context$$". It also lists that literal in FORBIDDEN_KEYS so that caller properties cannot set it. MessageContextInterceptor.getContext reads the same literal from the message headers and parses it as JSON. Those three copies must stay identical. Nothing enforces that, and the comment above FORBIDDEN_KEYS repeats the string a fourth time. I'll reference JmsConfiguration.XPLAT_CONTEXT_HEADER_NAME from all three places and reword the comment so it no longer names the string. I still need to confirm that the constant's value is exactly "$$xplat.context$$", so that messages already in flight still parse.

While editing I can drop the now-pointless (Context) cast in the interceptor, because the Optional chain already yields Context. I'll also type the Map.Entry in the property copy loop, which removes the (String) cast. A test should round-trip a send through the interceptor and check that the context arrives. It should also check that a caller property using the header name is skipped.